The setup code is cluttered with explicit boxing and unboxing, such as `Integer.valueOf(...)`, `.intValue()` and casts, around integer values like the verify policy. This makes simple bit checks and option passing harder to read. It should be written in plain, idiomatic autoboxed form, with behaviour unchanged.

In `UcmSetupBase`, when `verifyTask.verifyPolicy` is non-null, the code tests bit 4 and the sign bit by calling `verifyPolicy.intValue()` before masking with `16` and `Integer.MIN_VALUE`. The null check that guards this stays in place, so letting the compiler unbox `verifyPolicy` in the `&` expression gives the same value and cannot throw. The result is the same: verification is awaited only when both bits are set, as in 0x80000010, and result 7 is posted at once otherwise. The sign-bit mask is the edge case to keep. It must stay `Integer.MIN_VALUE` so the test still works on negative policies.

The same cleanup runs through the other setup classes. These include the policy ORs in `SecureCoreSetupTask`, the `SDKFactory.invoke(10021, …)` callers and `SyncResult`'s `Pair` handling. In `SyncResult`, comparing `result.first` with `-1` still unboxes, so it stays a numeric comparison, not a reference comparison. A test should check that the `sc_vrfaha` and `sc_vrfahs` policies still lead to the same choice between waiting and posting 7 as before.